Code outside the match list fragment needs to read and drive some of its state: the list type, whether it is showing a match-officials list, creating its result receiver, and toggling the loading indicator. Those members cannot be reached from outside today, so that code cannot compile or behave correctly. They should be reachable, with no change in behaviour.

In MatchListFragment, matchListType and createReceiver are private, isMatchOfficialsType is private, and setLoading is package-private. createReceiver builds a MatchListFragment$2 (the name is unclear) and passes it the fragment itself. That receiver is probably what calls back into the fragment to check the list type, ask whether it is a match-officials list, and flip loading. Some of those callers, or others such as tests or subclasses, probably live outside the class or its package, which the current access levels do not allow. I still need to look at those callers to confirm which members they actually use.

The smallest fix is to make these four members public. I could add getters or a callback interface instead, but nothing else in the class is built that way, and the fragment already exposes non-private fields like refreshLayout. I am not changing any behaviour. setLoading still stores the flag and only touches refreshLayout when it is non-null, so calling it before onCreateView stays harmless. isMatchOfficialsType still returns true only for MATCHOFFICIALS_MATCHES and MATCHOFFICIALS_TICKER_MATCHES. A test should call setLoading from outside both before and after the view exists, and check isMatchOfficialsType for those two types and for one other type.